When users export a second or later addon, the generated pack also contains entity files left over from addons they built before. Each pack should hold only the entity of the addon being exported. Stale entities break or clutter the pack the user installs.

In both pack-building paths of AddonZipToPack, the "entities" folder under cacheBuilderDir is only created with mkdirs(), which leaves any existing contents in place. The cache directory is reused between exports. Each run writes one file named after type.url.lowercase(), so entity files from earlier addons with different names pile up and end up zipped into the new pack. The fix is to call deleteRecursively() on the entities folder before mkdirs() in both places, so every build starts from an empty folder.

I could wipe the whole cacheBuilderDir instead, but the surrounding code rewrites several other files there. Clearing only the folder that collects per-addon files keeps the change narrow. Whether any sibling folder has the same accumulation problem still needs a look. deleteRecursively() on a missing folder is harmless on a first run. A test should export two addons with different types one after the other and assert that the second pack's entities folder contains exactly one file.